The API interface used by the network layer is hard to work with. Its HTTP method, header, query, path, form-field and multipart annotations, its request and response body types, and the builder calls that create the service all go by short, unclear names. Nobody can tell at a glance what an endpoint sends. Code that builds request bodies or multipart parts with the usual OkHttp helpers also fails to line up with the parameter types. The interface should read in the standard Retrofit and OkHttp vocabulary, and every endpoint should keep exactly the same method, path, headers, encoding and result type.

Today every endpoint in ApiService carries opaque markers. The usage tells me what each one is. f_2 takes a path and sits on the getters, so it is GET. o_2 is POST. p_2 appears only on putIsLive, so it is PUT. e_2 always pairs with a d_2-annotated HashMap, which makes them FormUrlEncoded and FieldMap. l_2 pairs with q_2 on postSupport, which makes them Multipart and Part. s_2 takes value and encoded, so it is Path. t_2 is Query and i_2 is Header. On the type side, b0_2 is the part body (RequestBody), x_2.c_2 is the file part (MultipartBody.Part), and d0_2 is the raw result of rating and announcements (ResponseBody). The companion's getService chains b, g, a, d, e and b on an opaque builder. Reading their arguments, these are a converter factory, the client from HttpClientProvider, DeferredCallAdapterFactory, the base URL, build, and create.

The problem is that nothing here can be read or extended without keeping that mapping in your head. New callers that build a message body with toRequestBody, or a file part with MultipartBody.Part.createFormData, need the interface to speak in okhttp3 and retrofit2 types directly. Otherwise the types will not match.

I am choosing a one-to-one rename over a redesign. I could fold the repeated Accept-Language and token headers into an interceptor, or replace Deferred with suspend functions. Both would change call sites and behaviour. The doc comments also describe behaviour that has to survive as-is: the HttpExceptionSource result for bodiless successes, the 404 rule for rating and rating/exist, the "/news/N" grouping, and the trailing-slash note on baseUrl. So each annotation keeps its arguments exactly. The encoded = true on every Path stays, because callers already pass escaped values. The nullable sportsTypeId query and the nullable devId header stay nullable, which probably means Retrofit still drops them when they are null. In getService the builder keeps the same order of steps. I write the Gson converter and Retrofit.Builder with full qualifiers so the imports stay limited to what the interface uses. The double-checked synchronized singleton and the "${baseUrl}api/" concatenation are unchanged.

Because the builder now expects retrofit2 types, DeferredCallAdapter has to implement retrofit2.CallAdapter, with responseType and adapt and a Callback using onResponse. It also has to use the real TimeoutCancellationException. DeferredCallAdapterFactory probably needs the same treatment so that it is a genuine CallAdapter.Factory. I still need to look at that, and at HttpClientProvider, to confirm it returns an okhttp3 OkHttpClient. The build file probably needs the Retrofit, converter-gson and OkHttp artifacts declared explicitly. Any other code still importing the old short names will stop compiling, which is useful: the build will find them for me.

There are a few edge cases. postSupport passes a nullable file part, and a null Part should simply be omitted from the multipart body. The HashMap<String, Any> field maps rely on toString of their values, and that stays the same. Endpoints returning HttpExceptionSource or ResponseBody depend on the adapter completing with null or a raw body, so the adapter's callback logic must survive its own rename without changing meaning.

A test should run the service against a mock web server and pin down several things. For a sample of endpoints it should check the HTTP method, the path, and both headers. It should check that form endpoints send url-encoded fields, that postSupport sends a "message" part and an optional file part, that a null sport_type_id is left out of the query, and that encoded path values arrive unescaped again. It should also confirm that getService with a base ending in a slash requests under "api/", and that it returns the same instance on repeated calls.